The session stats screen computes its FPS and TFPS chart scales, and decides whether to show the TFPS series, through helpers on an unclearly named class, `r_2.I` and `r_2.J`. Readers have to look elsewhere to learn that these take the maximum of a series. The debug log of the session model also goes through an unusual `Timber.j` call. The scaling rules and the choice of series should be readable in place and behave the same as now, including for empty series. The log should be an ordinary debug-level Timber message.

Right now `maxTfps` and `maxFps` start from `r_2.I(series) ?: 0f`. When that value is more than 60 they use `TFPS_MAX_MULTIPLIER * 60 + 20f`, and otherwise they fall back to 80f. `useTfpsChart` is true when `r_2.J(sessionModel.fps)` is below 1f. The comment already says `I` can give null. `J` returns a non-null float and is probably the same maximum with a default. The names are unclear, and the logic depends on a helper I'd rather not keep reaching into. I'll use the standard library's `maxOrNull()` on the series directly. It returns null for an empty collection, so the existing `?: 0f` keeps the empty case the same. For the fps check I'll write `(fps.maxOrNull() ?: 0f) < 1f`, so an empty fps series switches to the TFPS chart. That is worth checking against what `J` actually returned for empty input. I'm not adding another wrapper, because the one-liner reads clearly. The comment should describe the maximum in plain terms instead of naming `r_2.I`.

The `Timber.j` call becomes `Timber.d`, the usual debug-level call, and the now-unused `fa.r_2` import goes. I still need to check whether `r_2` has other callers before it can be dropped elsewhere.

Tests should pin down four cases. A maximum of exactly 60 keeps the scale at 80, because the comparison is a strict `>`. A maximum just above 60 switches to the multiplier-based scale. Empty series give 80. An fps series whose maximum is below 1, or that is empty, selects the TFPS series.